The session helpers still read the game session through getSessionInfo(), which the game service's session no longer matches. They should take the type and validity from the session's game info instead, so the ready and type checks keep working.

Today getSessionType() and isSessionValid() both go through ServiceManager.getService(GameService) to gameSession.getSessionInfo() and call getSessionType() and isValid(). The other service accessors in the app are moving to property-style session objects at the same time: userInfo, loginInfo and the renamed controller methods. The game session is also read through gameInfo now. So I point getSessionType() at gameInfo.gamepadSupportType and isSessionValid() at gameInfo.isGamepadSupportMix. I keep every helper's name and signature so no caller has to change.

isSessionType0(), isSessionType1() and isSessionReady() still build on those two functions, so they follow on their own. The comparisons against 0 and 1 only stay correct if gamepadSupportType uses the same numbering as the old session type. I still need to check that. A test should fix what each helper returns for given gameInfo values. The doc comment on isSessionReady() still talks about fetching session info, and it needs a look.